In the referral milestone bottom sheet, the reward-claim popup sometimes never shows. If the sheet is in the STARTED state when the popup is requested, for example mid-transition or partly obscured, the popup is skipped silently and never retried, so users miss their claimable reward. The claim popup should always appear once the sheet becomes visible and interactive again. Separately, reopening or refreshing the milestone list keeps adding extra item dividers to the list, so the spacing grows each time. The list should keep a single divider style.

Right now the claim popup is launched in lifecycleScope and shown only when lifecycle.currentState is exactly CREATED or RESUMED. The check runs once. In STARTED, INITIALIZED or DESTROYED the block just does nothing, and nothing re-checks later, so the popup is lost. The CREATED case is also odd, because calling show on childFragmentManager then may not be ideal. I plan to replace the one-off check with withResumed from androidx.lifecycle. The coroutine then suspends until the sheet reaches RESUMED and shows the popup at that point. If the lifecycle is destroyed first, the wait is cancelled. That fits because the scope is lifecycleScope. I'll update the comment to describe the new rule.

The info popup uses the same CREATED-or-RESUMED check, and its comment says it follows the same rule as the claim popup. That will no longer be true, so I'll reword the comment to state its own condition. I'm leaving its behaviour alone for now. Whether it should also wait for RESUMED needs its own look.

setAdapter calls addItemDecoration with a new SimpleItemDecoration every time it runs. When the milestone list is delivered more than once, dividers stack up. I'll add the decoration only when itemDecorationCount is zero. That assumes nothing else adds a decoration to this recyclerView, which I should check.

Tests should cover three things. A claim requested while the sheet is STARTED appears after it resumes. A claim requested while the sheet is STARTED, with the sheet then destroyed before it resumes, never shows. Calling setAdapter twice leaves exactly one decoration.